Several parameter names in the REST service interface are misleading. A callback is called `user` in one method and `news` in another. In `updateDeckOrDoc`, the request body map is named `cb`, and a comment has to explain that it is not a callback. These names should say what each argument actually is, so readers are not misled. Behaviour must not change.

In this Retrofit-style interface, most methods call their trailing `Callback` parameter `cb`. Three do not. `getUserPrefs` names its callback `user`. `documentsSearchPost` names its `Callback<ArrayList<Object>>` `news`. `updateDeckOrDoc` gives the name `cb` to its `@Body Map<String, Object>`, which is the opposite mistake, and a Javadoc comment exists only to warn that this `cb` is the body and not a callback. Renaming is better than keeping the warning. Once the body map is called `body`, like the body in `documentsSearchPost`, the comment has nothing left to explain and can go.

Parameter names in an interface are not part of the call contract. Callers pass arguments by position, and the annotations are what tie each one to the request. That means implementations and callers should not need edits, though the few anonymous callbacks with odd names such as `gnerObj` deserve the same cleanup. There is no new behaviour to test. A compile, plus a request test for `updateDeckOrDoc` still sending the map as its body, is enough.